There is no test yet that deleting a recording from the list actually moves it to the trash. A user who long-presses a recording, chooses delete from the menu and confirms expects three things: the row disappears from the list, the audio file leaves its original location, and a trash entry remembers both the trashed copy and the original path so it can be restored. A regression in any step could lose recordings silently. The list-edit tests should cover this flow. Their screen-text checks must also look only at what is actually visible, not at neighbouring pager pages.

The list-edit tests already open the recordings list against MediaStoreStandIn rows and read text with texts(). texts() walks the decor view through collectTexts. That walk skips only views whose isShown() is false. Delete is not covered yet. I want a test that adds two recordings, long-presses "Record 001", picks the first menu item, confirms the VDialog's positive button, and waits. It should then assert that "Record 001" is gone and "Meeting notes" remains. Several things should also hold. The file is gone. MediaStoreStandIn.rows no longer holds id 1. TrashSqliteHelper reports exactly one TrashBean, whose getTrashData() file exists and whose getMediaData() equals the original absolute path. Checking the trash row proves a move rather than a plain delete. The test probably needs the "job.delete" package instrumented so its background work runs under Robolectric.

The catch is the "gone" assertion. The list sits inside a pager, and pages beside the current one can be laid out and "shown" while offscreen. If another page lists the same title, texts() would still find "Record 001" and the assertion would fail for the wrong reason. Changing texts() itself could quietly alter what the existing tests check. So I'll add an onScreenOnly flag to collectTexts and a separate onScreen() helper that sets it. texts() keeps passing false and behaves exactly as before. With the flag set, the walk also drops any view whose getGlobalVisibleRect returns false, which prunes whole offscreen subtrees because the check runs before recursing. The flag must be passed through the recursive call, or children would fall back to the old behaviour.

One edge case is that getGlobalVisibleRect depends on a real layout pass. The test should therefore call layout() before reading onScreen(), after idling long enough for the delete job and the list refresh. I'll put the onScreen() output into the assertFalse message, so a failure shows what was visible. I call getAllTrashBean with null, which I assume means no filter; that still needs a look. No production code changes here. The test pins down the visible list, the filesystem, the media store rows and the trash database together.